The crop screen's callback flips and rotates the crop view by poking at unclear single-letter fields and an unnamed `a(...)` method on `CropImageView`. This is hard to read, easy to break, and repeats the same null check and redraw logic for each axis. The flip and rotate handling should be written against the cropper's named, readable API, and should keep the same toggle-when-different behaviour.

Today `updateFlip` compares `cropImageView?.D` (index 3) or `cropImageView?.E` (the else branch, reached only for index 4) against the requested `flipped` value. When they differ it fetches the view again, null-checks it, inverts the field, and calls `a(width, height, true, false)`, which probably forces a relayout or redraw. Both branches repeat that block. Because the comparison runs on a nullable, a null view and a null `flipped` count as equal, and a null view skips the work either way. The rotation path calls `setRotatedDegrees(rotationDegrees!!)`. The comment there notes that a null argument throws, and that has to stay true.

I'll pull the view out once with an early `return` when it is null. Then each branch compares and toggles `isFlippedHorizontally` or `isFlippedVertically`, and rotation assigns the `rotatedDegrees` property. I'm assuming the property setters handle the refresh themselves, so the explicit `a(...)` call goes away. I still need to confirm that against the library. The activity must expose `cropImageView` as `internal` and implement the named listener interfaces. One case to check: `flipped == null` with a non-null view compares a plain Boolean to null, so it always toggles, just as the old code did. Tests should pin that, plus no-op when the state already matches, toggling when it differs, index 4 hitting only the vertical axis, and rotation with a null argument still throwing.